Many activities, fragments, adapters and dialogs cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise that linters flag and that clutter view setup. Remove the casts so the code reads cleaner, and keep behaviour identical.

In `initview()` each `tv_linkbox` field is assigned with an explicit `(TextView)` cast on `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings. I'm dropping the casts and leaving the calls and IDs as they are. I'm not switching to view binding, which would be a larger refactor touching layouts and every activity. The generic inference depends on a compile SDK of 26 or higher. The project probably already meets that, but I still need to check the build configuration.

Assigning to a declared field keeps the type inference safe. A type mismatch would still surface as a ClassCastException at runtime, the same as with the cast. The same cleanup belongs in the other classes: `ReportActivity`, `CompareHome_Actvity`, the spinner and RecyclerView adapters, the dialog setups that call `alertDialog.findViewById`, and fragments that use `view.findViewById`. No test needs to change beyond confirming that the build compiles and the screens still inflate.